The speed test screen's three buttons do the wrong things. Pressing Start does not start a test, and Retest and Back each trigger another button's action. The runner that performs the test also cannot be driven from the screen in a way that can be checked. What I want: Start begins a run, showing "Connecting" while disabled, and ends with ping, download and upload readouts filled in plus a "Restart Run" option. Retest runs the test again. Back returns to the start screen. With no server list, the no-connection notice appears after the wait.

Right now the fragment wires one shared `SpeedTestClickListener` to three buttons. It passes 0 for the start button, 1 for retest and 2 for back. The listener, though, treats index 1 as Start: that index launches the coroutine whose body hides the launch button and starts the test after a second. Index 2 is Restart, which hides the progress view and runs again. So the current numbers are shifted. Start gets whatever index 0 does, which is probably going back. Retest gets Start, and Back gets Restart. I still need to confirm in `SpeedTestClickListener` that 0 really is the navigate-up branch. The fix is to pass 1 to start, 2 to retest and 0 to back. I'm changing the numbers at the call sites rather than reordering the listener, because other code may already depend on the listener's order.

The second problem is how the run is launched. At the moment the runner is handed to `A_2.m` together with the fragment's scope, `I_2.a`, and a `SpeedTestRunner` built with a null continuation and a flag of 2. That only works as a hand-assembled coroutine, and nothing else can start the runner. The runner now exposes a plain suspending `run()`. So I launch it with `launch(I_2.a)` on the same scope `Q_2.g(fragment)` and call `SpeedTestRunner(fragment).run()` inside. That keeps the same scope and context and drops the hand-built coroutine. It also lets a test launch the same runner on the main dispatcher, so that Robolectric's clock drives its delays.

Because the runner now lives outside the fragment and talks to it directly, it needs access to several things: the binding, `decimalFormat` and `speedTestState`. Those are private today, so they have to become visible. `running` can stay private. The test also sets `speedTestState` to an empty, started `ServerList` to exercise the no-server path.

The runner updates the screen through a set of small display coroutines: no-connection snackbar, ping speed, ping result, speed value, Mbps unit, summary and starter. It already calls these on Main. I'm giving the fragment one plain method for each, which builds the coroutine with a null continuation and runs `invokeSuspend(Unit)` on the spot. That avoids launching a nested job for every UI tick. The edge case is a display body that actually suspends: its result would be silently dropped. I need to check that each of these bodies is straight UI work with no suspension point. I also expose `startSpeedTest()` as an instance method that forwards to the existing static `startSpeedTest(this)`, which resets the readouts to "--" before launching.

The Java handlers need two plain fields they can read and write directly, so I'm adding `interstitialEnabled` and `restartRequested` marked `@JvmField`. What sets and reads them still needs a look in those handlers. They default to false, so nothing changes until something sets them.

The test runs against a local speed server, with the test duration shortened through a system property. A whole run should go like this. Pressing Start shows "Connecting" and disables the button. When the run finishes, the run button shows "Restart Run", the launch button is gone, the results layout is showing, and ping, download and upload are all positive. Pressing restart shows "Connecting" again and disables the button until the run finishes. Back then lands on the start destination. A second test gives the runner an empty server list and advances the clock through its wait, about 60 seconds per the test's comment. It should then pin down the no-connection notice and that going back navigates up.